Weak modifiers in the adjective-first scorer act the wrong way on positive adjectives. "Slightly good" currently scores above "good", because every nonzero adjective gets raised. A weak adverb should lower a positive adjective and lift a negative one, so doubt-type phrases rank correctly.

In `AdjectivePriorityScorer.score`, the `weakUnionDoubt` branch checks whether `adjScore(adjective)` is either above or below 0.0. Any nonzero adjective, positive or negative, therefore gets `weight * adverbScore(adverb)` added before the clamp at 0.0. Only a zero adjective reaches the subtracting branch. The guard is really a test for "nonzero", when it should be a test for sign. A positive adjective is pushed further from zero, which is the opposite of what a weak modifier should do.

The fix is to narrow the guard to `adjScore(adjective) < 0.0`, so only negative adjectives are lifted. Positive and zero adjectives then fall into the branch that subtracts `weight * adverbScore(adverb)`, still clamped below at 0.0. I keep the existing clamp. `AdverbFirstScorer` and `VariableScorer` have the same shape of guard and change alongside this. Tests should check that a positive adjective with a weak adverb scores below the adjective alone. They should also check that a negative adjective takes the adding branch, and that a zero adjective takes the subtracting branch.